The promotion offer item layout has gained three views with ids (a door image, an original-price text and a frame container) and seven new variables: bookmark count, button text, discount price, original price, package icon, photo URL and title max lines. The base binding class now declares these views and abstract setters, but the implementing binding class does not provide them. The build fails, and callers cannot reach the new views or set the new values. The implementation should find and expose the new views and accept each new variable, so the screen can show prices and images.

Right now the binding impl registers only title_tv_placeholder in sViewsWithIds, at slot 10. The public constructor asks mapBindings for an 11-slot array, and the private constructor passes bindings[0] through bindings[10], except bindings[2] and bindings[8], to the superclass in a fixed positional order: TextView, ConstraintLayout, two ImageViews, then several TextViews ending with bindings[10] and bindings[4]. The class overrides onFieldChange to return false. It implements nothing for the variables the base class has just gained.

The base class constructor now takes three more arguments after footerView: an ImageView doorImage, a TextView originalPriceText and a FrameLayout container. It also declares seven abstract setters, with matching protected @Bindable fields and getters. Until this class supplies both, it will not compile. So the need comes straight from the base-class and layout changes, not from any behaviour of the current class.

I am appending the new views as slots 11, 12 and 13 instead of renumbering. Every existing index is positional into the super call. title_tv_placeholder in particular has to keep reaching the superclass as bindings[10]. Slotting new ids in among the old ones would silently shift which view lands in which field. Appending keeps indices 0 through 10 unchanged. The slot count passed to mapBindings has to grow from 11 to 14, because the highest index is now 13 and the array must hold it. The casts need to match the real view types in the layout, ImageView for door_image, TextView for original_price_text and FrameLayout for container, and the FrameLayout import has to come along with them. A wrong cast would only show up at inflation time. If the layout lacks one of these ids, mapBindings probably leaves that slot null, and the field would then be null instead of failing, so the layout XML still needs a look to confirm the ids are really there.

For the setters, each one stores its value into the matching protected field from the base class. bookmarkCount, buttonText and titleMaxLines also call notifyPropertyChanged with their BR ids. The other four just store the value. I am not adding dirty-flag bits or rebind requests here, because this class's executeBindings probably does not read these fields yet. Tracking bits for them would be noise until expressions actually use them. The three BR ids I reference have to exist in the generated BR class. ItemBadgeBindingImpl already uses BR.buttonText, but bookmarkCount and titleMaxLines still need checking there.

Alongside this, the abstract base class carries the new constructor parameters, fields, abstract setters and getters. Any other place that constructs the base class directly, or a variant binding for another configuration, would also need the three extra arguments. That is worth a search. setVariable in this class does not yet route the new BR ids to the new setters, so generic callers going through setVariable will not reach them. I should confirm whether anything depends on that path.

A test should inflate the layout and check that doorImage, originalPriceText and container are non-null and of the expected types. It should also check that the older fields, especially the one fed from bindings[10], still point at the same views as before. Each of the seven setters should round-trip through its getter. An OnPropertyChangedCallback should see notifications for bookmarkCount, buttonText and titleMaxLines.